When a popup or other screen is shown over another screen, taps on its empty areas are swallowed by the screen's full-stage group. The screen below stays unreachable even where nothing covers it. Screens should take touches only on the actors they actually hold, so that touches elsewhere reach whatever lies beneath.

BaseScreen is a scene2d Group sized to Scene.width by Scene.height in its constructor, and it keeps the default touchable setting. Because of that, hit testing falls back to the group's own bounds when none of its children is hit. Any point on the stage therefore lands on the topmost screen, even where that screen draws nothing. A screen that only occupies part of the stage, like the policy popup shown over the menu at first launch, ends up blocking every touch to the screen under it.

Setting Touchable.childrenOnly in the constructor fixes this. Children are still hit-tested, and the group itself is never a hit target. I prefer this to shrinking the screen to its content, because the size is probably relied on for layout and alignment. The GUI loader in IChild needs the same treatment for groups, so full-screen layers built from data don't block touches either. Its format comment should also say that a group or table is touched only through its children. A deliberate modal blocker now needs an explicit touchable backdrop child; existing screens probably still need a look for that. A test should check that with the popup on top, a hit in its empty area returns an actor of the screen below.